On Android 13 and later the system never grants the storage write permission, so attaching or taking a photo in store settings (and in the other screens that ask for camera plus storage) always fails with "You need to give this app required permissions." Users on new devices should be able to attach photos with only the camera permission granted, while older Android versions still require both.

The store settings fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 100. It proceeds only when both are already granted, or when both grant results come back as granted. On Android 13 storage always comes back denied, so the flow never reaches attach() and the picker never opens. The same all-or-nothing check appears in AddComplaintActivity, UploadOrderInvoiceActivity and ComplaintDetailsActivity. I will gate the storage half on Build.VERSION.SDK_INT being below TIRAMISU, both in the pre-check and in onRequestPermissionsResult. I am keeping the requested array as it is, so index 0 stays camera and index 1 stays storage, and older versions behave exactly as before.

The fragment test currently uses granted camera with denied storage as its failure case. That case should now launch TedImagePicker's PickerActivity, which probably means the test runs at SDK 33 or higher; that needs a look. So denial becomes both denied, which must still show the toast and start no activity. Success becomes camera granted with storage denied, and the picker must open. UploadOrderInvoiceActivityTest needs the same both-denied failure case.